The hand-serialized HCI request and result classes are annotated with a bare @Serializable, so the serialization plugin never learns which serializer applies. Each class instead exposes it through a hand-written companion serializer() function. The plugin and callers should resolve the intended serializer directly from the annotation, so that lookups stay consistent.

CheckInLocationSearchResult carries a bare @Serializable2, which is an alias for kotlinx's Serializable. Its companion object implements the serializer itself and adds a `fun serializer(): KSerializer<CheckInLocationSearchResult> = this`. That hand-written function probably clashes with the plugin's own generated accessor, or at least duplicates it. The fix is to point the annotation at the companion with `with = CheckInLocationSearchResult.Companion::class` and to drop the manual function. That way the plugin generates the accessor and returns the companion. I am not keeping the manual function alongside a `with` argument, because that would declare the same member twice. The companion's descriptor and childSerializers stay as they are.

The same pattern holds in GeoFeatureDetails2, JourneyDetailsRequest, LocGeoPosRequest and HimSearchRequest, which each point `with` at their existing serializer object. Call sites that reach for nested objects such as HciLocation.Serializer or LocType.Serializer move to serializer() calls. In LocGeoPosRequest the object declaration and the GeoRing reference need a careful second look, because `object LocGeoPosRequest.serializer()` and `GeoRing.GeoRing.serializer()` do not look like valid declarations or references. A test should check that CheckInLocationSearchResult.serializer() returns the companion, and that serializer<CheckInLocationSearchResult>() resolves to that same object. It should also round-trip a sample through Json with optional fields such as techMsgL left absent.